The room detail screen loads its member list on a background thread, and that thread writes straight into the list the adapter is showing. The adapter can read the list while it is half filled, and RecyclerView can end up inconsistent or crash. The shown members list should change only on the main thread.

Today getData's doInBackground calls data.addAll(dbHelper.getRoomDetails(id)) on the worker thread. The adapter holds that same data list, so a layout pass on the UI thread can observe it mid-mutation, before notifyDataSetChanged runs in onPostExecute. The doc comment even describes the split: clear on the UI thread, addAll in the background. I want the worker to only read from the database into a field on the task, here called read. onPostExecute then does data.addAll(read) right before notifyDataSetChanged, so the list change and the refresh happen together on the main thread. ChatHome_Activity's search task gets the same treatment.

The dbHelper.close() stays in onPostExecute after the load. The doc comment needs updating so it no longer claims the addAll runs in the background. A test should hold the AsyncTask executor, run the background step on another thread, and check that the adapter count does not change until the main looper is idled.